Lambda bodies such as SheetContentLambda's invoke build their unit result and effect keys from a project-local UnitValue type rather than Kotlin's own Unit. The Kotlin interop and coroutine code expects kotlin.Unit, and one class already declares a Unit variable but fills it from UnitValue. The result and keys should be kotlin.Unit everywhere, consistently.

Right now SheetContentLambda.invoke sets a local `unit` to UnitValue.INSTANCE before switching on `kind`. The filter-sheet branch also passes UnitValue.INSTANCE as the key to Effects.launched. The comment there says the key is a constant equal on every pass, which is what keeps the FilterSyncTask from relaunching. Callers written in Kotlin, and coroutine plumbing like resumeCancellableWith, work with kotlin.Unit. Keeping a separate unit type is probably a source of type mismatches, and it makes it unclear what each lambda actually returns. SaveSelectedOptionsAction already assigns UnitValue.INSTANCE into a `Unit` variable, which suggests the two are meant to be the same thing.

I'll import kotlin.Unit and use Unit.INSTANCE for the local and for the launch key, and update the comment to match. The key stays a singleton, so equality across recompositions still holds and the effect launches only once. I'm not adding a wrapper or alias, because that would keep the ambiguity around. The same swap goes into the other lambdas and coroutine bodies, and the Kotlin call site uses bare Unit. I still need to check whether any remaining code references UnitValue. A test should pin two things: each invoke kind returns exactly Unit.INSTANCE, and the filter-sync task starts once across repeated passes.